String lookups ignore their index and always return the same entry of the main text table. Table cells declared 32 bits wide read back as 0, and narrow fields such as 4-bit ones leak neighbouring bits. Lookups and cells should return exactly what was asked for.

Today `CatMID.getString` always loads table 1 and returns its entry 2, so the existing check on `getString(0)` passes by accident. I am making the index meaningful: the high 16 bits pick the table and the low 16 bits the entry. That makes 65538 the old "CatMID" string, so the test asks for it by that number. I also check that 65536 (entry 0 of the same table) gives the empty string, because that only holds if the index is really decoded. Table loading now also keeps reading until the stream delivers the full length, so a chunked stream no longer leaves the table empty.

In `GameCanvas.cellValue`, only widths 8 and 16 get the sign-extending cast. Width 32 is masked with `(1 << 32) - 1`, but Java shifts by the count mod 32, so that mask is 0 and every 32-bit cell reads as 0. Any other width is never masked. Masking every width below 32 and leaving 32 unmasked fixes both cases. The new test builds a small table with a 32-bit column and a 4-bit column. It checks that 0x12345678 comes back intact and that the narrow field yields 0xF rather than carrying extra bits.